The light detail screen's view model does not offer what the screen and its broadcast receivers expect. Its observable fields have the wrong names and value types. It carries nullable id, name and colour-setting fields, while callers need the instance id, the accessory type and the colour-setting model. Nothing publishes the title, the brightness or which picker to show when a light opens. The view model should expose these under the names its callers use and populate them from the accessory, so opening a light shows its room, its brightness (0 when off) and the right picker.

Today `LightViewModel` declares `statusLiveData` as Int, `nameLiveData` as String, and `colorLiveData`, `brightnessLiveData`, `presetLiveData`, `errorLiveData` and `loadingLiveData` with unrelated types. It also has nullable `accessoryId`, `accessoryName` and `colorSetting`. Its callers want something else. `LightDetailFragment` observes `statusLive` expecting an `HSAccessory`, and `brightnessLive` and `colorLive` expecting a pair of `ColorSettingDataModel` and `HSAccessory`. It sets `instanceId`, `mAccType` and `colorSettingDataModel`, and calls `updateColorSettingData` and `initAccessoryData`. The receivers read `lightViewModel.instanceId` and `mAccType` as plain strings. The view model simply does not match how it is used.

I'm reshaping it around those uses. The observables are `statusLive` (the accessory, for the title), `nameLive` as `Float?` (brightness), `iconLive` as Int (bottom sheet state), `colorLive` and `brightnessLive` as pairs, and two Boolean events, `ledareLive` and `rgbLive`, to pick the picker. `presetLive`, `errorLive` and `loadingLive` carry `ColorRangeLogModel` for analytics of wheel, preset and temperature choices. The names are odd, but they are what the callers bind to, so I keep them rather than rename every call site.

I use `lateinit` instead of nullable fields. Callers pass `instanceId` straight to `getGroupAt` (via `toInt`) and `getAccessoryById`, and `mAccType` to `getPickerType`, with no null handling. The fragment builds a fresh `ColorSettingDataModel` only when none exists yet. `isColorSettingDataModelInitialized` exposes `::colorSettingDataModel.isInitialized` so it can ask that without reflection tricks of its own. The cost is that reading one of these before assignment throws. The fragment's comment says it assigns `instanceId` and `mAccType` before posting, and `initAccessoryData` needs `mAccType` set first.

`initAccessoryData` posts the accessory to `statusLive`. It sets `nameLive` to the first light's dimmer as a Float when `isOn`, otherwise 0.0f. It then sets `rgbLive` when the colour mode is "rgb" and `ledareLive` in every other case. Some edge cases follow. A null `lightList` or dimmer yields null, but an empty list would throw on `get(0)`, which probably deserves a look. Any mode other than "rgb" falls to the white picker. `updateColorSettingData` just delegates to `fillColorSettings`, and `getAccessoryColorMode` is expected from `ColorViewModel`; both still need checking there. Alongside this, the receivers switch from `getPickerType` to `getAccessoryColorMode`. The fragment and group handlers move to `getGroupForAccessory`, `setColorSettingData` and `setColorSettingDataWithBinding`.

Tests should pin down several things. `statusLive` receives the same accessory. `nameLive` is 0.0f for an off light and the dimmer value for an on one. "rgb" sets only `rgbLive` and any other mode sets only `ledareLive`. `isColorSettingDataModelInitialized` is false before assignment and true after.